The HTTP helper that sends the app's form posts and GET calls is very hard to read and maintain. Its client, request, response and JSON types, and the calls made on them, have short, unclear names rather than the standard OkHttp and Gson names, so its behavior is hard to check. When the network is down, it reports "no network" but still goes on to send the request, so callers can get a second, later failure. Building the HTTPS client can also crash when the SSL context is missing. The helper should read plainly and stop once it has reported no network.

Right now OkHttpHelper holds two clients of type r_2, builds requests through t.a_2 with calls like q, n, a, l and b, and reads responses of type u through a() and w(). The JSON body type g_2 has Q, M and z. The names are unclear, but the usage lines up with the OkHttp 3 builders and Gson: i, C and J take the three 10-second timeouts, E(false) turns off connection retry, H sets a socket factory, t sets a hostname verifier, and d builds the client. I am switching each one to okhttp3's OkHttpClient, Request, Response and MediaType and to Gson's JsonObject, keeping the behavior the same. RequestManager, HttpConfig and ApiClient are being moved to the same names, so these types should all match afterwards.

The doRequest methods have a real bug. The no-network branch sets CODE_NO_NETWORK, sends a message and shows the "当前无网络" toast, then keeps going. It replaces appContext and starts the request thread, which is what the old comment warned about. I am adding an early return to both no-network branches so the caller gets one result. I am also building the empty BaseResponse from a new JsonObject, probably so the message handler always has a non-null body object to read. The MSG lookup on getBodyJsonObject() is reached after getBodyElement() is checked, and I still need to check how the no-arg constructor sets that up.

The constructor passes sslContext.getSocketFactory() to the HTTPS client. The static block notes that sslContext stays null when SSLContext.getInstance("SSL") fails, which turns that call into a crash while the singleton is being built. One choice is to pass a factory together with a trust manager, as HttpConfig does. But sslContext is initialized with null key and trust managers, which means the platform defaults. So dropping the socket factory entirely and letting OkHttp use its default keeps the same trust and cannot fail on a null context. I keep the hostnameVerifier on sslClient and update both comments. The static block itself stays.

Some behavior must not change. The "https" prefix test is still case-sensitive, and its comment stays. The GET path still builds url + "?" + param. The POST builders still remove User-Agent before adding the custom one, and still use the form-urlencoded media type. Only successful responses have their body read and closed. Non-successful responses are left as they are, and I am not changing that now. countPriorResponses now walks priorResponse(), but its javadoc still mentions w(), which I should bring into line.

The handler's toast logic reads getBodyElement().getAsString() inside a try, and only when that string is empty does it fall back to the MSG field via has and get. That ordering has to stay exactly as it is, in this file and in RequestManager.

Tests should cover the following. With the network unavailable, doRequest sends exactly one CODE_NO_NETWORK message, sets the request's error code, and starts no request thread, and this holds for both overloads. The helper can be built even when the "SSL" context is null, and sslClient keeps the custom hostname verifier. A POST carries exactly one User-Agent header with the given value and a form-urlencoded body. A GET hits url?param. A non-successful response gives an empty string. countPriorResponses returns 1 for a lone response and counts each prior response in the chain.